When the user taps the list while a page of records is loading, the app can crash. The loader thread grows the adapter's backing list off the UI thread before the adapter is notified. Records should only change where the list is told at once, so scrolling and tapping stay safe.

Today the background thread in UserInfoLoadThread3 bumps pageIndex, appends results to activity.recordList, sets totalCount, and sets pageStart to 1 or 0 by comparing totalCount with recordList.size(). Only after that does it post SecondDataRefreshTask to call notifyDataSetChanged. Between the append and the notify, the UI thread can lay out or handle a tap on a ListView whose adapter count no longer matches what it knows, and the list throws. I want the append and the notify in the same UI-thread task, so I pass results into SecondDataRefreshTask. Wrapping the list in a synchronized list would not help, because the trouble is the unannounced change, not locking.

pageStart depends on recordList.size(), so it has to move into the task too, after the append. totalCount can stay on the worker, since it is set before the post. UserInfoPageLoader and ResultRefreshRunnable follow the same pattern with friendList and friendPageStart and get the same fix. A test should keep tapping the list's first row while pages load, fail if list.getCount() differs from the adapter's count, and wait for the expected row text.